The chart SMS tests have no coverage for the address tab's "branch" path. Today nothing confirms that choosing a branch and ticking a PNR on that tab sends a message carrying the ticked PNR. That flow needs a regression test so it cannot quietly break.

ChartSmsTest already drives the other tabs through its helpers. tab(n) returns a tab's view, pick selects an item in an autocomplete field, and send clicks a button and returns the outgoing payload as a JSON object. The early-send test, for example, checks the payload's MType. Tab 5 is the address tab, and none of these tests touch it. I want a test that clicks rb_route_address_branch, picks the first branch from actv_route_address_branch, and ticks the first PNR's chk_is_send_email_pnr in the rv_route_address_send list. It then presses btn_address_send and asserts that the payload's PNR is "GT1002".

I am asserting on PNR rather than MType because the point of this flow is which PNR gets chosen. Only the ticked PNR should be sent. One risk is that getChildAt(0) returns null if the RecyclerView has not laid out its rows under the test runner, so I need to check that the existing setup forces layout. I also need to confirm that the first fixture row really is GT1002.